When a quiz question's image cannot be loaded, either because the storage lookup returns no URL or because the image load itself fails, the question callback starts a new lookup by file name. It does this every time, with no limit. A file that is missing or broken for good keeps the app retrying forever, wasting network and log output. Failures should be retried only a few times, three lookups in all. After that the app should stop and log a warning that it is giving up on that image.

`QuestionUrlCallback` has two places where it starts over. When `contentUri` is null, it calls `fragment.imageLoader.loadContent` with the current question's file name and a fresh `QuestionUrlCallback`. Glide's `onLoadFailed` does the same after logging "Trying again." Neither path counts anything, and each new callback knows nothing about the ones before it, so a permanent failure loops without end.

I'll give the callback an `attempts` field and a `MAX_ATTEMPTS` constant set to 3. Both failure paths will go through one `retry()` method instead of repeating the `loadContent` call. `retry()` builds the next callback with `attempts + 1`. If `attempts + 1 >= MAX_ATTEMPTS`, it logs "Giving up on the image for %s." and returns instead. The first callback starts at 0, so it and the next one may each retry once, and the third gives up. That makes three lookups in total.

I'm keeping the count on the callback chain rather than on the fragment. A counter on the fragment would need resetting at every new question, and a stale value could leak across questions. Carrying it from callback to callback keeps it tied to one lookup sequence. `onLoadFailed` still returns true after calling `retry()`, as it does now. The retry still reads `fragment.currentQuestion` when it runs, so if the question has moved on, the retry looks up the new question's file. That behaviour stays the same, though it probably deserves a look. Whatever the fragment shows once the app gives up also needs checking.

A test should use an image loader that always hands back a null URI and confirm that `loadContent` is called exactly three times in all before the give-up warning is logged. A second test should do the same through `onLoadFailed`.